In the combined sessions-and-meetings list, "My Meetings" rows show their fields in the wrong places: the description, track, location and colour values end up under the wrong columns. Each meeting field should land under the same column as the matching session field.

The meetings half of the union selects id, name and the two runningTime columns, then location, the 'My Meetings' track literal, the '#000000' colour literal, then a.fullDescription, isFavourite and permissionGroup. The column order of the other half of the union probably differs after runningTime_to, with fullDescription, track, location and colour coming in that order. A compound select lines up by position, not by alias, so the meetings values drift into the wrong columns. My fix is to reorder the meetings select array to a.fullDescription, track, location, colour so each position matches. The aliases stay the same, so any reader that looks up columns by name is unaffected.

I still need to check the exact projection order on the sessions side and in the union column list, and whether any of those columns are left out of colsPresent. The comment says a union column missing from colsPresent comes out as NULL, and that could hide a shift. A test should query the union and assert that a meeting row's fullDescription, track, location and colour come back with the expected values.